When the connection to the tracking server drops repeatedly while a rider follows their driver, the rider sees no warning: the connection-lost title and message are loaded but never shown. The socket address is also fixed in code, so it can't be pointed at another server.

In TrackDriverActivity the constructor opens the socket with IO.socket on a literal address. In the connection-lost branch the code reads R.string.alert_connection_lost_title and alert_connection_lost_message_rider into title and message, then resets connectionLostCounter to 0 without displaying anything. The strings are built and dropped, so the user is never told. The fix is to pass them to the activity's existing showAlert before the reset. The counter reset stays as it is, so the alert appears once per threshold crossing rather than on every failed message.

For the address I route the literal through NetworkHelper.serverUrl, keeping the current value as the default. The sibling tracking activities get the same treatment so every socket resolves its server the same way. A test should check that crossing the lost-connection threshold shows the dialog exactly once and resets the counter. It should also check that serverUrl returns the default when nothing overrides it.